The `getCompat()` extension in `waypoint.ext` reads like a Java getter. Kotlin call sites would read more naturally as a property, `context.compat`. The account settings screen and the other places that fetch colors through it should move to the property form, so helper usage stays consistent and idiomatic across the app.

In the account settings dialog adapter, the text color for each row is fetched with `context.getCompat().getColor(textColor)`. The cancel entry gets `R.color.button_label_green` and the others get `R.color.black_l10`. The helper is a function call that returns a compat wrapper. Since it takes no arguments and probably has no side effects, Kotlin style favours an extension property, so I'm switching to `compat`. I'm changing the import and the one call site here. The same swap goes into the vehicle selection adapter, the vehicle profile entry activity, and both account item views. The `ext` package itself has to expose `compat`. I still need to check whether `getCompat` stays around for remaining or Java callers, or whether it is dropped.

I'm not adding a shim that keeps both names, because mixed usage is exactly what this is meant to end. Behaviour should be identical: same colors, same cancel-versus-other choice. A test or screenshot check should confirm the cancel row still renders green and the other rows render `black_l10`.